Values for an `in` condition can only be separated with `|`. Users who write a quoted, comma-separated list such as `'Smith','O''Brien'` get one malformed item, and the doubled quote is not turned back into a single apostrophe. Such lists should produce the same `in(...)` clause as the pipe form.

Right now `quoteInList` splits only on `|`. It trims each item and, if the item is wrapped in single quotes, strips the outer pair before passing it to `dealWithSingleQuote`. Given `'Smith','O''Brien'`, the whole string stays one item, loses only its first and last quote, and the inner quotes go into escaping as raw characters. I'll keep `|` as a separator and also split on a comma surrounded by optional whitespace, but only when there is a quote right before it and right after it. That way commas inside unquoted values or inside a quoted value are left alone. Once a quoted item is unwrapped, its `''` becomes `'`, so the SQL-style doubled quote reaches the same escaping path as a plain apostrophe.

The same split seems to exist in another `quoteInList`, and it needs the new separator too. That copy's handling of `''` still needs a look. The test should check that `'Smith','O''Brien'` and the existing pipe input give the same escaped clause.